Several screens check whether a user is a system account before opening that user's profile, such as the watch screens, nearby, the dynamic lists, guard dialogs, follows and visitors. They all call a helper class named `i0`, which tells a reader nothing about its purpose. The helper should get a descriptive name so these checks read clearly. Behaviour must stay exactly the same.

In WatchActivity, the click handler for `mywatch_angel_head_layout` and `watch_angel_head_layout` first asks `i0.isSystemAccount` about the angel's user id. If the answer is true, it returns. Otherwise it builds an intent for `UserInfoDetailActivity`. Many other classes use the same guard. Some import `i0`; others, such as DynamicListActivityNew, GuardListItemClickListener and MyFollowFragment, use the fully qualified `com.google.android.gms.internal.i0`. The logic is fine, but the class name is unclear, so every call site is hard to read.

I'll rename the class to `AppHelper` in the same package and update every reference, both the imports and the fully qualified uses. I could add a wrapper or alias and leave `i0` in place, but two names for one check invite drift, and a plain rename is mechanical and complete. Other files change too, so I need to search the whole project for leftover `i0` references, probably including any keep rules or reflective lookups. The test should pin down that the behaviour is unchanged. A system account id must still stop navigation, and an ordinary id must still open the profile screen. Beyond that, a clean compile is the main check.